The background task that handles a cleared notification looks up when that notification was cleared in the stored "cleared_notifications" map. That lookup needs one dependable way to read the map, so the elapsed-time step gets correct Long timestamps and skips quietly when nothing is stored.

Today, in the case of BackgroundTask that handles cleared notifications, the code reads the map through StorageReader.read. It casts the result to HashMap, looks up the notification key and casts the value to Long. A null value means the notification was never cleared, and nothing happens. The cast to Long is the weak point. A JSON-backed map gives back Integer for small whole numbers, so any reader that does not widen them would break that cast. I'm probably also retiring StorageReader in favour of a single storage helper package.

So I point the call at StorageHelper.load with the same store, key and FunctionDispatcher.mapFactory argument. The helper parses the stored JSON object and turns Integer values into Long. It returns an empty map when the key is missing or the text is not valid JSON, so get() yields null and the existing null check covers both cases. I still need to check that other callers of the old reader move over too. A test should store a map with a small whole-number timestamp and assert it comes back as Long. It should also cover an absent key and garbage text, which should both lead to no action.